The one-key login module expects AppSettings to expose dark-theme state and the service-protocol and privacy-policy links under the names it already calls. AppSettings has none of these today. The module needs them to theme its login page and link the agreements.

AppSettings exposes the agreement and privacy addresses only as getAgreementUrl and getPrivacyUrl, and it holds no theme state at all. The one-key login code probably asks for getServiceProtocolUrl, getPrivacyPolicyUrl and isDarkTheme, so it does not compile against the class as it stands. I could rename the existing getters, but other callers probably still use those names. The cheaper and lower-risk route is to keep them and add the new names as thin delegates. That way both names return the same link and cannot drift apart.

For the theme, I add a darkTheme field. The class comment already says that flags declared without an initialiser start false, so the getter returns false until some page calls setDarkTheme(true). This is a plain in-memory value and is not persisted. A test should pin down three things: the flag defaults to false, the setter round-trips, and each new URL getter returns exactly what its existing counterpart returns.